Every screen that opens registers its connect, disconnect and addUser handlers on the shared live socket. When the screen closes, those handlers stay registered. Each visit to a screen such as Saved Addresses therefore leaves more dead handlers on the socket. They pile up, keep finished activities reachable, and fire into screens that are gone. A closed screen should leave the socket's listener counts exactly as they were before it opened.

BaseActivity adds its onConnect, onDisconnect and onNewMessage handlers to the socket in onCreate, under "connect", "disconnect" and "addUser". Its onDestroy only unregisters the broadcast receiver, with that call wrapped in a try/catch, before calling super. Nothing takes the socket handlers back off, so every destroyed activity's handlers stay on the static socket held by SocketSetup. I'll call SocketSetup.revokeListener for each of the three events with the same handler references at the start of onDestroy. It goes before the try block so a receiver failure can't skip it. I'm removing the specific handlers, not clearing every listener on an event. That matters because HomeActivity, and any other live screen, still depends on its own handlers. I still need to check that revokeListener removes only the given listener and tolerates a socket that was never set up.

The test for this lives in LiveTest. It signs in and waits until home.addUser is true, so the socket is live. It reads the static socket field from SocketSetup by reflection and records the listener counts for the three events. Then it taps the Saved Addresses menu row and drives that activity through setup, pause, stop and destroy. Finally it asserts the counts equal the ones recorded before. Comparing against the counts from before, not against zero, pins down both halves: the closed screen's handlers are gone, and home's handlers survive.